When typing quickly in the park search box, the results list sometimes fills with input tips for an older keyword. AMap tip responses arrive asynchronously. A slow response for an earlier keyword can land after the user has typed further, and it gets appended to the current results. Only tips belonging to the latest search should ever reach the list. Also, in charge-station mode the server result count is checked against the parks list rather than the stations actually shown, so extra tips are requested, or skipped, at the wrong times.

Right now `searchTips` either calls `queryParks` for keywords of three or more characters or clears the list and fires an `Inputtips` request. Both paths register the activity itself as the listener, so every response goes to `onGetInputtips` no matter which keyword it was for. Inside `queryParks`, the server callback may fire a second `Inputtips` request when fewer than 20 results came back. With several keystrokes in flight, responses can return in any order. A stale one then appends its tips to a list that already belongs to a newer keyword. The same callback also tests `data.getParks().size()` even in `chargeMode`, where what was added to `searchList` is `data.getStations()`.

My plan is an integer field, `tipRequestSeq`, which `searchTips` increments at the start of every search. Each tips request gets its own listener that captures the sequence number at creation and forwards to `onGetInputtips` only if that number is still current. That lets me keep `onGetInputtips` unchanged. I can't simply cancel the earlier `Inputtips` object, because AMap gives me no handle I can rely on for that. A shared "latest keyword" string would also be weaker, since typing the same keyword again would let an old response through.

`queryParks` has to capture the sequence when it is called, not when its callback runs. Otherwise a server reply for an old keyword would read the newer number and its follow-up tips would pass the check. `queryParks` may have other callers besides `searchTips`; they would simply reuse whatever the current number is, which looks harmless but is worth a look. The server result itself still gets added to `searchList` unconditionally. This change doesn't gate that part.

For the count, I check `searchList.size()` after the addAll, so parks and stations are treated the same. The list is cleared before `queryParks` in the long-keyword branch, I believe, so this should equal the result count; that needs confirming. A test should type two keywords with the first tips response delayed, then assert that only the second keyword's tips appear. In charge mode, a reply with few stations should trigger the tips request.